The puzzle grid code carries leftovers that make it harder to read than it should be. Loop variables and locals that hold an ImageSection are called "disc", which says nothing about what they are. There are casts that do nothing, a temporary bitmap variable (with a misspelled name) that exists only to be returned, and a bare API level number where the platform offers a named constant. I want this tidied so the grid and its touch listener read consistently and say what they mean. Behaviour must stay exactly the same: shuffling, drop handling, solve detection and the entry animation.

In the grid class, the shuffle loop, checkSolved and the entry-animation loop all name their ImageSection variable "disc". The touch listener uses the same name for the dragged view on ACTION_UP. The name says nothing about a slice of the puzzle image, and it clashes with the types around it, so I rename it to "section" everywhere. In the listener the local is declared as ImageSection, so "section" does not shadow anything. The crop helper puts the result of Bitmap.createBitmap into "cropedBitmap" and returns it on the next line, and it casts newWidth and newHeight to int. The createBitmap call would compile without those casts only if both values are already ints, in which case the casts are noise. I return the createBitmap result directly. The left and top casts stay, since those values are probably floats from the scaling math.

getMeasuredRect compares Build.VERSION.SDK_INT against a literal 13. The comment above it already explains that Display.getSize is missing below API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that level, so the check stays the same and now names the release. The deprecated getWidth path still runs only below that version.

In the touch listener, the result of grid.sectionAt is cast to ImageSection. I expect sectionAt already returns ImageSection, but that needs a quick check before I drop the cast. If it returns a wider type, the code will not compile. The cast on v has to stay, because v is a plain View. None of this should change behaviour, so tests only need to confirm that everything compiles and that swapping two sections, shuffling and solve detection work as they did before.